The recharge, bill payment and orders test classes each keep their own private helpers: one reads back the cart the app saved for checkout, and in two of them another checks that the checkout screen opened for a given category and order type. The copies have drifted. They differ in naming and in which context they read the cart from. I want one shared way for every test that extends the common base class to read the saved cart and to assert that checkout opened. This keeps the checks identical across suites and stops the copies from diverging further.

Today RechargeTest has a private cart() that deserializes AppUtils.getCart(app.current()) with Gson into a CartModel. It also has a private assertCheckout(category, orderType) that checks the current activity is an OfferAndPromoCodeActivity and compares the intent's CATEGORY_ID_KEY and orderTypeKey extras. BillPaymentTest has the same pair under different names. Its cart() reads from RuntimeEnvironment.getApplication() instead of the current activity, and its assertCheckoutOpened compares the activity class with assertEquals rather than instanceof. OrdersTest has a third copy named savedCart(), again reading from app.current(). So there are three copies of the cart reader, two of the checkout assertion, and small differences between them.

All three classes already extend AppTest, which holds the shared backend setup and the app driver. That makes it the natural place for these helpers. Pulling them up removes duplicated imports, such as Gson, AppUtils and OfferAndPromoCodeActivity, from the subclasses that no longer use them and puts the definition in one place. I could have put them in a separate static utility, but they need the app field that AppTest already provides, so protected instance methods on the base fit better.

For the names I will use savedCart(), which OrdersTest already uses and which says what it returns, and assertCheckoutOpened(categoryId, orderType), which BillPaymentTest already uses. RechargeTest's cart() and assertCheckout calls get renamed. In BillPaymentTest only the cart() calls change, and OrdersTest only loses its private copy.

Two choices need care when merging. First, the context for AppUtils.getCart: I will read through RuntimeEnvironment.getApplication() rather than app.current(). The cart is stored per app, so the application context should give the same result, and it does not depend on which activity happens to be in front. That matters for OrdersTest and for any check made after navigating away from the screen that saved the cart. I should still confirm that getCart does not use anything activity-specific. Second, for the activity check I will use instanceof, as RechargeTest does. It is slightly looser than BillPaymentTest's exact class equality, but it still pins the checkout screen unless something subclasses OfferAndPromoCodeActivity. I believe nothing does, though that is worth a quick look.

AppTest then needs imports for the JUnit asserts, Intent, Gson, RuntimeEnvironment, OfferAndPromoCodeActivity, CartModel, AppConstants and AppUtils. The subclasses drop whichever imports are no longer used. RechargeTest no longer needs Gson, OfferAndPromoCodeActivity or AppUtils. It still uses Intent and AppConstants elsewhere, probably in the contacts permission helper, so I will leave those. BillPaymentTest still uses AppUtils and CartModel, so only Gson, Intent, OfferAndPromoCodeActivity and AppConstants go. OrdersTest still imports OfferAndPromoCodeActivity and CartModel for other uses.

This is a refactor of test code, so the test for it is the existing suite itself. Every recharge, bill and order test that asserted the checkout and the cart fields should still pass unchanged: operator, region, plan IDs, EXTRA1 and EXTRA2, and sub-totals. The OrdersTest repeat-order checks that read the saved cart are the ones most likely to show any difference from switching to the application context, so I will watch those most closely.